The FAQ model and its nested FaqResponseData, FaqQuestion and FaqAnswer types do their null checks and field comparisons through a helper class whose name, x7.b_2, and one-letter methods say nothing about what they do. The same helper appears across the codebase, in the diff callbacks, adapters and repository tasks. Anyone reading writeToParcel or equals has to look up what each call means. I want these spots to use the standard, self-describing Kotlin runtime checks instead, with no change in how the models compare, parcel or reject a null Parcel.

In this file the helper has two uses. Each writeToParcel, in FaqModel, FaqResponseData, FaqQuestion and FaqAnswer, starts with b_2.r(out, "out"). That is probably a non-null parameter check carrying the parameter name. Each equals compares its fields pairwise with b_2.g: responseData, responseStatus and success on FaqModel; count, next, pageSize and questions on FaqResponseData; answers, id and question on FaqQuestion; imgUrl on FaqAnswer. Those fields are boxed or nullable, so b_2.g is probably a null-safe equality test. The name x7.b_2 gives no hint of either meaning, which is the whole problem.

The fix is to call kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter replaces r and areEqual replaces g. These are the standard Kotlin runtime helpers, their names document intent, and the other files in this sweep are moving to the same calls. ChatAdapter also maps q to checkNotNullExpressionValue and o to checkNotNull, but this file only needs the first two. I am not writing plain Objects.equals or a hand-rolled null check. That would be readable too, but it would make this file differ from every other call site being converted, and the point is one consistent vocabulary. The import of x7.b_2 becomes an import of Intrinsics. The other imports, a_2 and m1_2, are unrelated to this and stay.

The main edge case is semantic equivalence. areEqual returns true when both sides are null, false when only one is, and otherwise delegates to equals. I still need to check that b_2.g behaves exactly that way, especially for two null fields, because equals on these data classes depends on it for partially filled server responses. A mismatch would change how the DiffUtil-style callbacks elsewhere decide that rows are unchanged. The second point is the exception that checkNotNullParameter throws on a null Parcel. Depending on the Kotlin runtime version, it may differ from what b_2.r throws, so I want to confirm that nothing catches a specific type there. The "out" message string stays as it is.

The parcel layout is unaffected. The bodies after the guard clause, including the nested write of responseData behind its leading 1 and the single writeString in FaqAnswer that its creator reads back, stay the same, so old and new builds agree on the layout. hashCode and toString are not touched by this file's hunks.

Beyond this file, the same replacement has to happen everywhere x7.b_2 is used, or the helper stays half-referenced: SubCategoryItemsDiffCallback, RewardCategoryDiffCallback, ProgressInsertTask, ChatAdapter and others. Once no caller remains, I can decide whether the helper class can go. The project must also have the Kotlin stdlib on the compile classpath for these Java files. That probably holds already, but it needs a look.

Tests should pin down four things. Two FaqModel instances with all-null fields are equal. An instance with one null field and one non-null counterpart is not equal. Nested FaqResponseData and FaqQuestion lists compare by value. A write-then-read round trip through the creators returns an equal object, including when responseData is null. A test that calls writeToParcel with a null Parcel should assert that it throws, ideally checking the type, so any change in that behaviour shows up.